The study-log tests check that tapping an entry in the Mine tab's browsing history starts the article detail screen, and nothing more. Nobody confirms that the article that opens is the right one, that it loads its existing comments, or that a reader can post a comment or bookmark it from there. A regression in that path would slip through. I want coverage of the whole journey. A user records a visit to an article, finds it under 浏览历史, and opens it. The user then sees the title and comment count, is refused an empty comment, posts a real one, sees it listed, and bookmarks the article.

Right now the browsing-history test in StudyLogTest waits for "如何判断宝宝吃饱了" to appear. It taps that entry and checks only that the next started activity's class name is ArticleDetailAct, using the `next()` helper. It then goes on to clear the list with "清空" and confirm the empty-state text. That class-name check shows an intent was fired and says nothing about whether the detail screen actually renders or works. It also sits awkwardly inside a test that is really about listing and clearing history.

I'd rather move the article-opening part into its own test than make the existing one longer. The existing test then stays focused on list-and-clear and keeps the same assertions around it. The new test signs in as a separate phone number, 13811000706, so its history, comments and favourites don't collide with the other users in the class. It records a visit with `RequsetUtil.KeepingRecords("201", main)` and waits until the server's "history" table holds a row for that user id. Only then does it tap "浏览历史", because the list loads from the server and tapping too early would race. It uses `Host.openNext()` instead of `next()` so I get the real ArticleDetailAct instance and can inspect its texts.

The test should pin down the following. The title "新生儿的睡眠特点" shows on the detail screen. The comment count reads "评论 1" before posting. Tapping "发送" with an empty field gives the toast "评论内容不能为空" and does not post. After I fill the first EditText and send, the count becomes "评论 2". The new comment renders with the author line "用户0706", the role "新手爸妈" and the body text. The toast starts with "评论成功", checked with startsWith since it may carry extra text. Finally, "收藏" produces "收藏成功".

I should check that article 201 really has exactly one seeded comment and that user 0706 is seeded with that nickname and role. Otherwise the exact strings won't match. The waits use 10000 ms like the rest of the class. No production code needs to change. The test only exercises existing behaviour, and the class comment should mention the article opened from history.